Two problems exist in ProgressPane. First, the constructor that takes a StepContext and a showBtn flag ignores the flag and always shows the pause/cancel button, so a caller asking for a pane without a button still gets one. Second, once the operation ends with a completion message, the button turns into "OK", but clicking it still runs the old pause action and suspends the finished operation's execution thread. The flag should be honoured, and clicking OK should no longer pause the finished operation.

The two-argument constructor `ProgressPane(StepContext context, boolean showBtn)` delegates to `this(context, null, true)`, so `showBtn` is simply dropped. The fix is to pass `showBtn` through, and the no-button case becomes reachable. In `endProgressor`, when `m_completionMsg` is non-null, the code relabels `m_cancelOKButton` with the OK text and enables it. It probably does not detach the action that was installed earlier. That leaves the old pause behaviour on the button, so clicking OK suspends the execution thread of the finished operation.

For the button, I'm clearing its action with `setAction(null)` before setting the OK text. An alternative is to remove listeners one by one or to swap in a dummy action. Clearing the action drops the pause behaviour in one step. Setting the text afterwards matters, because replacing an action can reset the button's properties, and the text and enabled state have to be applied last. I still need to check whether anything else is meant to happen on OK, such as closing a dialog. If it is, that wiring would now have to come from somewhere other than the old action.

The tests pin both behaviours down. In the completion test I keep a reference to the `StepContext` and click OK with `invokeLater(doClick)`. I then check `isExecutionThreadSuspended` on the EDT, which queues behind the click, and expect it to be false. In the progress-items test I build the pane with `showBtn` set to false. I assert that the "Pause" button exists but is not visible. That assumes the three-argument constructor hides the button rather than leaving it out.